The analytics component still hands out the old message formatter type and takes its message displayer from the old package. Consumers now build time text from clauses and want to reach the resolver and displayer through plain accessors. Update the component contract accordingly.

Today AnalyticsSubcomponent exposes getMessageResolver, getMessageDisplayer and getImageLoader. Its getMessageFormatter returns text.MessageFormatter, and MessageDisplayer comes from the messages package. Formatting is moving to the clause model: a ClauseFactory turns an epoch-millisecond timestamp into a Clause, which MessageResolver then renders. MessageDisplayer now lives in the display package. So the contract has to return ClauseFactory and import the relocated displayer.

I keep the getter name getMessageFormatter and change only its return type. That way the Kotlin implementation in DatabaseComponents, which overrides getMessageFormatter with an EventFactory instance, probably still fits without a rename at every caller. For callers that want shorter names, I add messageResolver() and messageDisplayer() as default methods that simply call the existing getters. Implementers then need nothing new, and both routes return the same object. Callers that used the old formatter's API, and any imports of the old MessageDisplayer package, still need a look. A test should check that each default accessor returns the same instance as its getter, and that the formatter yields a usable Clause for a timestamp.